The translate bubble calls in TranslateHolder no longer line up with the popup holder they use. The popup holder reports whether its popup has been created through a function, not a property, so every bubble method fails to compile. The bubble calls need to follow that API again so the holder builds and bubbles keep working as before.

TranslateHolder gates showBubble, toggleBubble, dismissBubble and scheduleBubble on whether bubblePopupHolder has created its popup. Each one reads isPopupCreated as a property. The popup holder now exposes it as a function, just like the neighbouring isPopupShowing(), so these reads no longer resolve. The fix is to call isPopupCreated() in all four places. I am not adding a wrapper property on the holder side, because the same round of work aligns other call sites with their current APIs (dialog factories, LogoutDialog setters, rtc engine methods). Matching the callee keeps things consistent and avoids a second name for the same check.

The behaviour has to stay exactly as it is. Calls made before the popup exists are dropped, not queued. toggleBubble returns early in that case, and otherwise it dismisses when a bubble is showing and shows one when none is. A test should pin down that no call reaches showPopup, dismissPopup or showTranslateResult while isPopupCreated() is false. It should also check that toggleBubble switches between dismiss and show once the popup exists. I still need to look for any other callers of isPopupCreated elsewhere in the project.